The SPED file class no longer builds against the reworked transmission base class. The common contract for transmittable files (declaration, enveloped declaration, SPED file) now uses one set of English names for metadata such as development flag, file type code, competence year and period, rectifier indicator, signed length, validator data, pending-upload note and server address and port. The SPED class still overrides the old names and uses the old error-builder and progress-monitor calls. It should implement the current contract with unchanged behaviour, so that SPED files are sent through the same header path as declarations.

Right now ArquivoSped extends Receipt but overrides methods under their old Portuguese names: isVersaoDesenvolvimento, getIdArquivo, getPeriodoCompetencia, getAnoCompetencia, getCriticaPendenciaUpload, getDadosValidador, getRetificador, getTamanhoArquivoSemAssinatura, plus getServerUrl and getServerPort. Receipt now declares isDevelopment, getFileTypeCode, getPeriodCompetence, getCompetenceYear, getRectifier, getSignedLength and getValidatorData as abstract, and gives getPendingUploadNote a default that returns null. Because every one of these methods carries @Override, each old name is a compile error, and the abstract ones stay unimplemented. FileHeaderSender reads the new names when it builds the 'A' header, so the SPED class has to answer to them.

The fix is a straight rename of each override to the name the base class declares. The bodies stay as they are. Each accessor still casts its entry from the dados map keyed by the ReceitanetSPED constants. I could keep the old methods and add thin forwarding ones with the new names, but that leaves two names for one value on a final class, and nothing in the new contract calls the old ones. A clean rename is simpler. getPendingUploadNote matters in particular: if I left it under the old name without @Override, the base default would return null and the SPED critique would be dropped without any error. Renaming keeps the SPED value reaching callers.

The same rework renamed the helpers this class calls. The error builders now use withDetail instead of comMensagem, and asSevere instead of concluir and finalizar. ArquivoDeclaracao already uses asSevere on FileReadException, and Receipt.verifyFields already uses withDetail on ErroAcionamento. I need to keep each call's shape the same. The signature-count check and the corrupted-signature path currently finish the builder with concluir or finalizar, so they get asSevere. The IOException path wraps in FileReadException and becomes asSevere. The invalid-port path in getPort only attaches a message and never finalized the error, so it gets withDetail and nothing more. I don't want to change severity anywhere as a side effect. The progress monitor now closes with close instead of stop, matching ArquivoDeclaracao. The ext_ prefix stripping in the extra-data map moves from ExtraFields.stripExtPrefix to EnvelopeDocument.stripExtPrefix. I should confirm that method exists there with the same semantics before relying on it.

For server and port, the overrides become getServer and getPort. The abstract declarations in Receipt still need a look to confirm these exact names and return types, a String for the server and an int for the port. Their logic stays the same. A blank configured server means none is configured. A missing port key yields a marker from Mensagens that fails parseInt and is reported as an invalid port.

Other subclasses and callers of Receipt probably need the same treatment. ArquivoDeclaracao is already being moved to verifyIntegrity, sign and getSignatureCount. I should search the project for remaining uses of the old accessor names, the old builder methods and ExtraFields, so nothing still points at them.

A test should build an ArquivoSped from a prepared data map and check that each renamed accessor returns the stored value. It should cover getPendingUploadNote returning the SPED critique rather than null, and getSignedLength returning the stored Long. It should check that an unparsable port configuration throws ErroInterno carrying the port message. It should also confirm that a mismatch between the signature count and the start or end lists still raises ErroAcionamento, and that only ext_-prefixed String entries appear, without the prefix, in the extra-data map.